On the Ramadhan list (and the other article lists), a signed-out user who tries to like or bookmark, or who taps a few other actions that need an account, is sent to the Splash screen and not straight to sign-in. That is a roundabout detour. Such users should land directly on the sign-in screen, in the same way the profile entry point does. After they sign in, the original screen should still get its result back so the action can continue. All list adapters should behave the same way.

In RecyclerView_Adapter_Ramadhan_mode, every place that needs a signed-in user does the same thing when QTSHelp reports no user. It calls QTSHelp.setnotLogin(context, true), builds an Intent to Splash with the extra "splash" set to "like", starts it with startActivityForResult and request code 140, and plays the anim_left2 transition. There are three such places: one inside a click handler near the top of the view binding, and two else-branches further down. Splash is not a login screen. It is the app entry point, so the user has to go through it before reaching authentication.

I'll point these three intents at SignIn in the activities.authentication package and add "from" = "profile". That value is probably what SignIn already uses to know it should finish and return, not route onward to Home. I'm reusing that existing value rather than adding a new one, so SignIn needs no new branch. I'll keep the "splash"/"like" extra, request code 140 and the animation as they are, so the host activity's onActivityResult handling still matches. I still need to check that SignIn actually returns a result in the "profile" flow, because startActivityForResult depends on it. The Splash import is replaced by the SignIn import. The comment above the first site still says users go to Splash, so it should be updated too.

The Terkini and Berita Untukmu adapters get the same edit so every list acts alike. A test should start the like action while signed out, check that SignIn launches with both extras and code 140, and check that a successful sign-in gives the caller its result.